The grid adapter builds its Glide image options from classes with unclear, meaningless names (a_2, h_2, f0_2, k_2) and calls like d0 and g0. This makes the rounded-corner thumbnail code unreadable and fragile. It should use Glide's public request-option and transformation API so the intent is obvious and it builds against the real library.

In getView the adapter casts a new h_2 to a_2, calls d0 on it with an f0_2(10), and then calls g0 with a k_2 and another f0_2(10). It is hard to tell what this does. The other adapters and FragmentEnShare are being moved to Glide's named types, and they follow the same steps: a RequestOptions with RoundedCorners(10), then transforms(CenterCrop, RoundedCorners(10)). So I map h_2 to RequestOptions, a_2 to BaseRequestOptions, f0_2 to RoundedCorners and k_2 to CenterCrop, and I keep the radius of 10.

I keep the same structure, including the cast and the discarded first transform, and I do not simplify it. That way every adapter stays the same and the behaviour does not change. One thing to note: on a fresh options object, transforms changes that same object and returns it, so ignoring the return value loses nothing. The imports also have to change. A check should confirm that each grid thumbnail still comes out center-cropped with 10-pixel rounded corners.